Hotkeys on a click-trader ladder can act on the active cell's order, but they cannot yet move an order family's price points or edit an order's size in place. To do either, a hotkey needs more than the active cell gives it today. It needs the family the first order at the active row belongs to, that order's price point within the family, the ladder row value under the cursor, and the screen position of the active cell so an editor can open right there. Without these, price-moving and size-editing hotkeys cannot be wired up.

The hotkey state already knows the window, the active row, the view column, the model column and an order context. Through getKey and getTargetOrder it exposes the order a hotkey acts on. The new price-moving work takes a family key, the root order, together with a point. The editable columns' size editor takes a ladder row value and a screen position. None of these can be read from the state today, so I'm adding accessors that derive them from what it already holds.

For the family key I walk getParent up from the context's order to the root. That matches how the points object keys its family, and its getPoints and getOrder return nothing when the key passed is not the root itself. I build the points from that root and look up the context order with pointOf, which returns null when the order is not in the family. A null context or a row with no order gives a null key, points and point, so callers must check for that. The cell value comes from the table model using the model column. It is wrapped even when the index is out of range or the table is missing, so the caller always gets a wrapper, with null inside both for a cell without a value and for a failed lookup. The edit position uses the view column, because getCellRect works in view coordinates, and then converts to screen coordinates. I return null when the table is not showing, since the conversion makes no sense off screen.

The hotkey actions that call these accessors still need to be written. A test should check three things. A child order's context yields the root as the key and the child's own point. A row without an order gives nulls. An out-of-range row gives an empty wrapper rather than an exception.